The bean classes behind the data-entry clerk ("crewman") query screens are named with a misspelling, "Creman", while the screens themselves are called CrewmanQueryActivity and CrewmanQueryDetailActivity. The summary bean and the detail bean should take the correct "Crewman" spelling so the names are consistent and searchable. The query list and the detail list must keep loading and showing exactly as they do today.

Right now CrewmanQueryDetailActivity imports CremanQueryDetailBean. It uses it as the element type when Gson parses bean.data through a TypeToken of List, and it uses it for the companion-object `beans` list. CrewmanQueryActivity uses CremanQueryBean in a similar way, through a TypeToken of ArrayList and a private `beans` field. Both adapters take ArrayLists of these types. The types themselves are fine; only the names are wrong. I rename the two classes to CrewmanQueryBean and CrewmanQueryDetailBean, which means moving their files. Then I update every reference: imports, the generic arguments in both TypeTokens, the field and companion list types, the adapter constructors and `list.get` locals, and the class name inside CrewmanQueryBean's toString.

The fields stay the same, so Gson maps the JSON exactly as before. The null check on the parsed result in CrewmanQueryActivity is unaffected. I am keeping the adapter class names (CremanQueryAdapter, CremanQueryDetailAdapter) as they are for now and limiting this to the beans. Renaming the adapters would spread into more files, and I can do it separately. I still need a project-wide search for any other users of the old bean names, for example ProGuard keep rules or reflection. A check should confirm that the project compiles and that both screens still parse and display their records.